In the reply list, a reply with fewer than three pictures can still show stale images in the unused slots. This happens when a recycled row previously showed more pictures. Each reply should show only its own pictures, and the empty slots should be hidden.

In ReplyAdapter's convert, the binder toggles visibility of the whole images container on pics.size() > 0 and of image3_tag on pics.size() > 3. It then binds image1, image2 and image3 only when enough pictures exist, so an unused slot keeps whatever the recycled holder had before. A row that once held three images and is reused for a reply with one image still shows the old second and third pictures. The comment even says the third slot is left alone.

I could clear each ImageView in else branches of the conditional binding blocks, but that spreads the logic out. Setting visibility for image1, image2 and image3 from pics.size() > 0, > 1 and > 2 in the same fluent chain resets every slot on every bind, and the comment should say that image3 is hidden. With zero pictures the container is already hidden, and the extra image1 toggle is harmless. A test should bind a three-picture item and then a one-picture item to the same holder, and check that image2 and image3 are gone.